The code still casts values taken out of generically typed collections and lookups, such as `(Result)` on a result-set lookup, `(String[])` on a command-map lookup and `(String)` on a CRS-home map lookup. The element types are already declared, so these casts add nothing. They clutter the code and mask the real types. Where supported, they probably also draw redundant-cast warnings. The wanted outcome is that these redundant casts are gone throughout this class, and in the related classes touched in the same sweep, with no change in behaviour.

In this class, several spots pull a value from a typed container and cast it right away. The per-node runlevel loop does `(Result) runLevelresultSet.getResult(node)`. The command-fan-out method does `(String[]) cmdList.get(nodeList[i])` in three separate loops: to count the commands, to build the `RunExeCommand` array, and to collect outputs. The CRS-home path building does `(String) nodeCrsHomePair.get(nodeList[i])`. The casts are probably leftovers from before the containers were given type parameters.

The fix is to drop each cast and rely on the declared return type. That is the right move here, not, for example, widening the variables to `Object`. I need to confirm first that `getResult` on the result set's type really returns `Result`. I also need to confirm that `cmdList` is declared as a map from `String` to `String[]` and `nodeCrsHomePair` as a map from `String` to `String`. If any of them were raw, removing the cast would not compile, so the compiler will catch a wrong assumption. Runtime behaviour is unchanged either way. A checked cast to the declared type cannot fail where the static type already matches. Null returns still flow through as before: the `nodeRslt != null` check stays, and the `containsKey` guard stays in front of the CRS-home lookup. The same cleanup runs across sibling classes, such as `Boolean` casts on map values, `String` casts on tokenizer and iterator results, and `String[]` casts on `toArray`. Each of those also depends on the declared generic types, which I should check per site.

No new tests are strictly needed, since this is a compile-time-only cleanup. What should stay pinned down is the existing behaviour. The command fan-out still builds one command per node/command pair in order and maps each node back to its outputs. The CRS-home path is still built from the home, `bin` and the executable with the file separator between them.